The LeCupon redemption tests fake a QR code read by calling the details screen's redeem method directly and then setting its "code read" flag by hand. That skips the real path from the camera reader to the screen. If the screen ever stopped wiring its reader to the redemption logic, or wired it wrongly, these tests would still pass. The tests for redeeming with the branch's QR code and for rejecting another branch's code or an already-used coupon should feed the code through the same path a real camera read takes. They should then check the outcome the user sees.

Right now `lerCodigo` in the test class stands in for the QR reader by doing two things itself. It calls `detalhes.resgatarCupom(codigo)` and sets `detalhes.isQRCodeLido = true`. The test therefore claims to know what the reader does with a code and copies it. Nothing checks that the screen hooks its scanner up to that behaviour, and the flag setting is copied rather than exercised.

I want the helper to go through the real chain instead. I'll take the scanner fragment that the details activity places in `R.id.frameQRCode` and cast it to `EscanearQRCodeFragment`. Then I'll get the `Detector.Processor<Barcode>` the screen registered on that fragment's `barcodeDetector` and call `receiveDetections` with a `Barcode` whose `displayValue` is the code. That is what the Play Services vision pipeline would deliver when the camera sees a QR code. Whatever the screen's processor does then happens for real, whether that is redeeming, marking the code as read, or posting to the UI thread.

The processor is held in a private field of `Detector`, and the vision API has no public getter for it. I'll find that field by scanning `Detector.class.getDeclaredFields()` for one whose type is `Detector.Processor.class`, rather than naming the field. The name is library-internal and could differ between versions. If no such field exists, `processador` stays null and the test fails with an exception right away, which is an acceptable loud failure. I also rely on `leitor.barcodeDetector` being reachable from the test package. That needs a look in the fragment, along with whether the detector exists by the time the activity has been set up in `abrirCupom`. The detections object is built from a `SparseArray` holding one barcode, empty `Frame.Metadata`, and `true` for detector availability, so the processor sees exactly one code. The unchecked cast gets `@SuppressWarnings`.

The real processor probably runs on a detector thread and hands its work to the main thread. So after delivering the detection I'll idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` before the test makes its assertions. The reflection adds checked exceptions to `lerCodigo`, which means both `resgateComOQRCodeDaFilialChegaATelaDeSucesso` and `codigoDeOutraFilialOuCupomJaUsadoSaoRecusados` must declare `throws Exception`. The class needs new imports: `SparseArray`, `EscanearQRCodeFragment`, and `Detector`, `Frame` and `Barcode` from gms vision. I'm assuming `Field` is already imported, which I should check.

The assertions in the two tests stay as they are. A valid branch code should still reach the success screen, and another branch's code or an already-used coupon should still be refused. The difference is that these outcomes now only hold if the screen truly connects its QR reader to redemption.